The TorvaTorApiProvider interface exposes its credentials and base URL through Java-style getter functions. In Kotlin these should read as plain properties. The interface also needs to allow a provider that has no translation field URL, because today every implementer is forced to return a non-null string.

Right now TorvaTorApiProvider declares getBaseUrl, getApiKey, getUserId and getAuthToken as functions that return String. From Kotlin callers this reads awkwardly. Other interfaces in the codebase, such as WorkboxListItem, are moving from get-functions to val declarations, so I am doing the same here. I will turn the four getters into val properties named baseUrl, apiKey, userId and authToken. That keeps the same getter names for any Java callers. Implementers probably need to switch from overriding functions to overriding properties.

I am leaving getTranslationFieldUrl as a function but making its return type String?. A provider may genuinely have no translation field URL, and forcing a non-null value invites empty-string placeholders. This means every Kotlin call site now has to handle null, so I need to check those consumers to see whether they skip the translation fetch or fall back to something.

The authenticate, refreshAuthToken and token-check members stay as they are. A test should confirm that a provider returning null for the translation URL is handled without a crash. It should also confirm that the property accessors return the same values the old getters did.